The entity classes still compute their hashes through the old string helper in `text.Joiner`. Move every caller over to the shared `TextUtils2` utilities, so that one helper module backs string hashing and formatting everywhere and the old one can be retired. Each hash value must stay exactly as it is today.

In this class, `hashCode` runs the recipe id through `Joiner.c`, seeded with `collectionId.hashCode() * 31` and the multiplier 31. It then passes that result on to `FormatUtils.b` together with `syncStatus` and `savedTimeMs`. The Joiner call is the only dependency tying this file to the old package. `TextUtils2.h` takes the same arguments in the same order, so I swap the import and the call. I leave the `FormatUtils.b` step and the handling of `firstPersistedAt` alone. I am not doing a broader cleanup here. In particular, dereferencing `syncStatus` still throws on null, and that is out of scope.

Other classes use the same helper, among them `DorveNoCollectionEntity`'s hashCode, so they move together. Otherwise the old module can't be dropped. I still need to check that `TextUtils2.h` really matches `Joiner.c` in its null handling and arithmetic. A test should pin hashCode values for fixed instances, including a null recipeId, and confirm that equal objects still hash equally.